The chat message view holders disagree on what to call the same shared hooks. One holder reads the bound message through one accessor and another through a differently named one. The per-type binding hook has a different name in each holder. A method that reacts to a long press is named as if it binds content. The emoji parser and the auto-link click listener are also imported under package and type names that no longer match the rest of the chat code. Please bring the text receive holder in line with the shared base-class API, without changing what users see or can do.

Today the text receive holder sets up phone and URL auto-linking on its `ChatTextView` through an `AutoLinkClickListener`. On a tap it reads the bound message through `getChatMessage()`. If that text equals either say-hi string, it gets the other user from `getChatAdapter()` and opens their photo detail. During binding it builds the spannable with `EmojiParser.parse(getContext(), ...)`, caches it by message id, and, when the message is not acked, handles it as a command and calls `ackMessage`. It exposes `mTvContent` through `getContentView()`. Its `bindContent(EMMessage)` override calls `performContentClick(message, getMessagePosition())`. That last name is the worst: the method reacts to a long press, yet it is called `bindContent`. After the rename the send holders will use `bindContent` for the real per-type binding with a `(BaseUser, EMMessage, int)` signature.

The underlying problem is naming drift across the holders. The image send holder calls `getMessage()` where this one calls `getChatMessage()`. The text send holder's binding hook is `onBindMessage`, while the image one uses `onBindContent`. I am settling all of them on one vocabulary. `getCurrentMessage()` and `getCurrentPosition()` expose the bound item. `getAdapter()` returns the chat adapter. `getAppContext()` supplies the context, which makes plain that it is not an activity context. `getLongClickView()` and `onMessageLongClick` are the long-press pair, and the text holders answer it with `showCopyDeleteMenu`. `sendAckIfUnread` replaces `ackMessage`. The emoji parser now comes from the `expression` package, and the listener type is `OnAutoLinkTextClickListener`.

I could have kept the old names and added aliases in the base class. That would leave two names for every hook, and the one-argument `bindContent(EMMessage)` would stay awkwardly next to the three-argument `bindContent` that now means binding. Renaming outright avoids that overload and lets the compiler catch every holder that still overrides a name that no longer exists. The cost is that every holder must move together. The text send, image send and voice receive holders are part of the same sweep. The other holders and the base classes still need a look so that nothing is left overriding a removed method, where it would silently stop being called.

The behaviour must not change. The say-hi check still compares the content against both strings and still does nothing when the user is null. The spannable cache lookup and the null guard stay as they are. The ack still happens only inside the `!message.isAcked()` branch. Since `sendAckIfUnread` probably checks the read state itself, I will look at it to make sure the command handling and the ack still run exactly once per unacked message and are not triggered again by rebinding while scrolling.

A test should pin down the user-visible contract. A long press on a received text opens the copy/delete menu for the right position. Tapping a say-hi message opens the other user's photo detail, and tapping other text does nothing there. Phone and URL links still fire the auto-link callback. An unacked received message is handled and acked once across repeated binds, and emoji rendering still comes out of the cache on the second bind.